The interstitial code has names that say the wrong thing. InterstitialLoadTask calls one of its callbacks `onLoaded`, which suggests it fires when the ad finishes loading. The lifecycle setup calls its manager `rewardVideoManager` and passes a bare `1` as the orientation. The names should say what actually happens, so callers wire their callbacks to the right moment.

InterstitialLoadTask takes an optional `onLoaded` and passes it as the third argument to InterstitialFullLoadCallback, between `onClosed` and `onFailed`. From how that callback is used, the third slot looks like the hook for when the ad is shown, not when loading completes. I still need to check that in InterstitialFullLoadCallback before relying on it. If it holds, anyone reading `onLoaded` will expect the wrong timing. Renaming the field to `onShown` fixes the meaning without changing what runs or the order of arguments.

The field is a `@JvmField`, so Java code that reads `onLoaded`, or Kotlin code that passes it as a named argument, will break. I have to find and update those call sites. The same cleanup fits the lifecycle callbacks. There, `rewardVideoManager` is really an AdInterstitialFullManager, and `setOrientation(1)` reads better as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is probably the same value. A test should check that `onShown` fires when the ad is displayed and not merely when it loads.